The payout history list item's binding class cannot be used the way the rest of the UI uses view bindings. It implements an interface with an unclear name, `p0.f0.a`. Its root accessor is called `b()`. It has no standard way to inflate the layout or to bind an existing view, and its field names do not match the view IDs in the layout.

It should follow the AndroidX ViewBinding conventions so screens can inflate or bind the payout item directly. Field names should follow the layout's IDs, and a missing view should fail with a clear message naming the ID.

Today `EventCardBinding` implements `p0.f0.a`, whose purpose is unclear, and returns the root `ConstraintLayout` from a method named `b()`. Its only entry point is the constructor, so each caller has to find the card, title, icon, date and amount views itself and pass them in positionally. The fields are `cardView`, `titleView`, `statusIcon`, `dateView` and `amountView`, which do not match the layout's IDs: `payout_banner`, `payout_name`, `payout_icon`, `payout_date` and `payout_revenue`. The sibling bindings (`AppCardBinding`, `IconCardBinding`, `AlohaCardBinding`) have the same shape and are being moved to `androidx.viewbinding.ViewBinding` at the same time, so this class should match them.

I'll implement `ViewBinding` and turn `b()` into `getRoot()`. I'll also rename the fields after the IDs: `payoutBanner`, `payoutName`, `payoutIcon`, `payoutDate` and `payoutRevenue`. I'm keeping the constructor signature and its argument order (card, title, image, date, amount) as they are. That keeps the assignments a straight rename, and a static `bind(View)` can call the constructor in that order. I could have left the constructor as the public entry point and let callers keep doing lookups, but that spreads ID knowledge across screens and gives no consistent error.

`bind` will look up each ID in turn, recording the current ID before each lookup. On the first null it breaks out of a labelled block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. This matches the sibling classes. It also casts the root to `ConstraintLayout`, so binding a view whose root is some other type will fail with a cast error rather than the missing-ID message. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.layout_payout_history_list_item` without attaching. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`. This needs an import of `com.valmelin.android.R`.

Any code that reads the old field names or calls `b()` probably needs updating, along with anything typed against `p0.f0.a`. I still need to search for those. The constructor's doc comment describes the old field names, so it should be refreshed to match. Tests should check four things:
- Binding a view that contains all five IDs wires each field to the right view, especially the title and date, which are both `TextView`s and easy to swap.
- Removing one ID produces the message naming that resource.
- `inflate` attaches to the parent only when asked.
- `getRoot()` returns the root view.